RgbExtremaFilter reports its image bounds as PdfRectangle2, which is the wrong rectangle type for an image filter. getBounds and getSourceBounds should return the general rectangle type the rest of the image filtering code uses, so callers get a consistent, PDF-independent bounds type.

Today getBounds(PixelBuffer) and getSourceBounds(ImageSource) both build a full-size rectangle at origin 0,0 with the image's width and height. They return it as a PdfRectangle2. The values are fine because the filter keeps the image size. The type is the problem: it ties a pixel-level filter to a PDF geometry class. I plan to switch both signatures and constructions to Rect with the same arguments, 0, 0, width, height. An adapter or conversion at call sites could work too, but it would keep the odd dependency, and the two methods are trivial anyway.

Since the return type changes, every caller of these methods, and any interface or base class they implement, probably has to move to Rect as well. I still need to check that. I should also confirm that Rect's four-argument constructor means x, y, width, height, like PdfRectangle2's, and not two corner points. A test should pin down that both methods return a rectangle at 0,0 whose width and height equal the image's dimensions.